The input field on this screen is still drawn with a short-named outlined text field and a matching colors helper, while the rest of the screen already uses the public Material3 API (Typography, KeyboardOptions, RoundedCornerShape). This makes the field hard to read and maintain, and it may drift from how other outlined fields look. Please switch it to the standard Material3 outlined text field and its default colors. The field should look and behave exactly as it does now: same text, error state, shape, style, label and colour choices for background, card, text, secondary, outline and tertiary.

Right now the screen lambda builds its field colours by calling i0.i1_2.c with about eleven colour arguments plus the composer and two trailing ints, 2080343695 and 4087. It then passes the resulting a2_2 into i0.p1_2.a, together with the value, the remembered setter, the modifier, the style, InputFieldComposables.b, isError, the shape and the colours. I can't tell from the names what i1_2 or p1_2 are. From their arity they look like an outlined-field defaults holder and the field itself, so I'll treat them as OutlinedTextFieldDefaults and OutlinedTextField.

My plan is to use androidx.compose.material3.OutlinedTextFieldDefaults.INSTANCE as the defaults object. The colours go through ComposeBridge.callOn with "colors-0hiis_0". That is a mangled name, so I can't call it directly from Java, and ComposeBridge is already how this file reaches KeyboardOptions and RoundedCornerShape. The result becomes a TextFieldColors, and the a2_2 import changes to TextFieldColors.

The full colors signature has many more slots than the old helper. Each colour has to land in the right parameter: backgroundColor twice, then cardColor, textColor, secondaryColor, outlineColor twice, and tertiaryColor three times. Every unused slot gets 0L, which probably means "unspecified", along with a null selection-colors slot. I'm keeping 2080343695 and 4087 as the final two ints, preceded by zeroed extra change/default ints. This step is where the risk is. A colour shifted by one position gives the field a wrong colour with no compile error, so I'll check the order carefully against the library signature.

OutlinedTextField needs some new arguments, all at their defaults. These are a second boolean (readOnly) after enabled, nulls for the label, leading, trailing, prefix and suffix slots, a null interaction source before the shape, and an extra 0 in the change flags. InputFieldComposables.b moves one slot later, after the null label. The existing masks 12779952, 12779520 and 1924952 stay unchanged. Whether they still line up with the new parameter positions needs a look, because a wrong default bit would silently ignore an argument I pass.

The remember block, the comment about the setter staying tied to the first text state, and the error-string rendering afterwards are all unchanged. No other file needs to move. A test should render the screen in normal and error states and assert that the field shows the value, forwards edits through the remembered setter, and uses the expected container, text and outline colours. A screenshot comparison against the current look would catch a misplaced colour argument.